Several adapters, listeners and the shared lookup maps still use raw List, ArrayList and HashMap types. Because of this, callers cast every element they read: titles to CharSequence, icon ids to Integer, fragments, package names and map values to their real types. The compiler gives unchecked warnings and cannot catch a wrong element type, which would only fail at runtime with a ClassCastException. These collections should carry their element types, so the casts are no longer needed and mismatches are caught at compile time. Behaviour must stay the same.

In ImageAndTextRVAdapter the titles and icons fields are raw Lists, and the constructor takes raw Lists too. onBindViewHolder therefore casts titles.get(position) to CharSequence for setText. It casts icons.get(position) to Integer twice, once to compare it with the send icon drawable and once for setImageResource. The same pattern shows up in DetailPagerAdapter, AppItemListener, OpenStoreListener, SeeAlsoDialog, InstallAppsListAdapter and the static locations and books maps in LoadHashMapsService. All the casts exist only because the generic type is missing.

I make titles a List<String> and icons a List<Integer>, and give the constructor parameters the same types. The casts then go away. One detail needs care: comparing a List<Integer> element with the int R.drawable.com_facebook_button_send_icon using != unboxes the Integer, so it is still a value comparison, the same as the cast version. It is not a reference comparison. setImageResource also auto-unboxes. A null element would now throw a NullPointerException on unboxing, just as the explicit cast did, so nothing changes there.

I could add @SuppressWarnings instead, but that hides the problem instead of typing the data. Wherever ImageAndTextRVAdapter is built, the caller has to pass List<Integer> and List<String>; a raw list would only warn. I still need to check those call sites. In the other files the maps get HashMap<String, LocationInfo> and HashMap<String, String>, and the diamond operator builds them. The existing tests, such as the DataJobsTest lookup of "Water Lilies" and getAuthorsForItem, should compile without casts and give the same results. For the adapter, a test should check that the send icon keeps its own colors and the other rows follow the selection state.